The address repository no longer fits the current preferences helper and API service. It reads the stored user token as a plain property, but the helper now exposes the token through accessor methods. The address update call also passes the address id under an argument name the service method no longer uses. Until the repository is brought back in line, nothing that handles addresses builds. That covers listing, adding, updating, deleting, setting the main address, searching urbans, sub-districts and cities, changing a shipment address, and fetching an address. The behaviour each call has today must stay the same.

Today every method in AddressRepository except basicAuthClient builds its Authorization header inline as "Bearer ${pref.token}". Two search methods, searchSubDistrict and search, also branch on whether `pref.token == null`. When there is no user token, they first fetch a client-credentials token and use it for that one request. updateAddress calls apiService.updateAddress with named arguments, and it passes the address id as `uuid = dataAddress.uuid`.

The cause is that MMKVHelper's surface has moved from property-style access to explicit methods. The token is now read through getToken(), and in the catalog repository the cached popular brands and the cluster id follow the same pattern. The `pref.token` form probably no longer resolves against the helper. The service method for updating an address probably now names that parameter `addressUuid`. A named argument has to match the declared parameter name exactly, so `uuid =` stops compiling even though the value is right. I still need to look at the updateAddress declaration in ApiService. I want to confirm the rename and that its annotation still sends the field under the name the server expects. The repository should only follow the new Kotlin name, not change what goes over the wire.

The newer repositories (config, friend, search, notification, category, onboarding state) each define a `token` getter that returns "Bearer ${pref.getToken()}". CatalogProductRepository has the same getter. It is tempting to add that getter here and route every call through it. I'm keeping the inline form instead and only swapping the accessor. The two search methods need the raw token, not the prefixed string, because they compare it to null. A getter that always starts with "Bearer " can never be null, so those branches would silently stop taking the client-credentials path. Mixing the getter for some calls and the raw accessor for others would be more confusing than leaving the file uniform. Keeping the edit mechanical also keeps review simple.

The null branches are the case to get right. The condition has to keep calling getToken() and comparing that result to null, with the same two-step flow as before. This holds for searchSubDistrict and for search, which fixes 20 results per page. searchUrban keeps its fixed 20 results from page 1. The token is read each time a method runs, not captured when the repository is built, so a login or logout between calls is still picked up. That matches how the property was read before.

Beyond this file, every other repository that reads from MMKVHelper has to move to the method form as well. That includes CatalogProductRepository, where the cache setter has to take a non-null value, so a null CacheBrand is probably just not written. Any other callers of updateAddress with named arguments need the same rename. I should also check that nothing else in the address flow reads helper properties directly.

A test should mock MMKVHelper and ApiService. With getToken() returning a known value, each method should pass exactly "Bearer " plus that value. With getToken() returning null, searchSubDistrict and search should request a client-credentials token first, then call the search endpoint with that token's accessToken. updateAddress should pass dataAddress.uuid through as addressUuid, with the other fields unchanged.